The lambda class that lays out the unit selector's list of found units, grouped under their groups' headers, is called `y6`. That name says nothing about what it does. Its comments, its error message and the code that builds it therefore read as noise. It needs a descriptive name that is used everywhere it is referenced.

Today `y6` is a LambdaBase of arity 1 that implements UnaryFunction. It holds five values and a kind. For kind 6 it casts its argument to LazyListScope and lays out the units. Any other kind throws an UnsupportedOperationException that names "y6 kind". The file header and ConverterScreen's selector doc refer to it as "y6 kind 6". AnimatedVisibilityLambda constructs it in two places: once with the result map, and once with a MutableStateHolder, a Context and a ColorProvider. I'm renaming it UnitGroupsListContent because its own KDoc says it lays out units under their groups' headers. This is a pure rename, with no change to behaviour or constructor shape.

The class name, the header comment and the exception text have to change together. Every construction site needs updating too, including both in AnimatedVisibilityLambda and any other file that builds it, which I'll search for. The same pass can fold in the `ch0` to CombinedComposer and `oe5` to TopAppBarColors renames at those call sites. A test need only check that kind 6 still lays out the list and that an unknown kind throws with the new name in its message.